The cloud house tests wait out the door's cool-down using a constant named CloudHouseManagerCooldown. That name is misleading. It is written like a type name, so it reads as if it belonged to CloudHouseManager, when it is only the test's own tick count. It is also declared below the setup method that uses it, so a reader meets it before finding out what it is. The tests should say plainly, in one conventional name declared at the top, that they are waiting out the door cool-down. The waits should stay as long as they are now.

In CloudHouseTest, most steps through a door are followed by a wait of CloudHouseManagerCooldown ticks, which is 40. The atSpawn setup uses it to get past any leftover cool-down, and so does the return trip from a plot. The visit to Alex's house uses it twice, and the way back from the End once. The field is declared after atSpawn. Its name is capitalised like a class and carries the manager's name, so it looks like a reference into CloudHouseManager, but it is a plain int field of the test class. Nothing is broken. The cost is clarity, in a test class other people read to learn how doors behave.

I'll rename it DOOR_COOLDOWN, which follows the upper-case style of the neighbouring NO_TOUCH. I'll move it up beside NO_TOUCH so all the class's constants sit together before any method. I'll also give atSpawn a short doc comment saying the player starts at world spawn, past any door's cool-down, because that is why the setup ticks at all. One alternative is to read the real value from CloudHouseManager, if it exposes one. I'm not assuming it does: that would need checking, and it would widen the change beyond this file. The value stays 40, so the tests wait exactly as long as before.

The edge case to keep in mind is the return-trip test. There, a step into the door right after arriving must leave the player in the cloud dimension. That assertion depends on the cool-down still running at that moment. Only after the wait should the player land back in the overworld at 20.5, -60, 5.5. Since the number doesn't change, both sides of that check behave as they do now. I'll replace every use, including the two waits around Alex's plot and the one after entering from the End. That way no reference to the old name is left to break compilation.

Nothing else in this file needs touching. The tests already pin down the cool-down through the "still in the cloud" assertion followed by the dimension check after the wait. Keeping that pair intact is the real guarantee. A good test here remains one that steps in too early, stays put, and then gets through once DOOR_COOLDOWN ticks have passed.